The SDK config loader in MAppConfig reads its keys from the properties file as bare string literals, among them app_id, cch_id, md_id, debug, sdkversion, onlinevercode, sdk_floatwindow_lacation, requestPermissions and autoRegisterVisitor. Some of these names, such as app_id, cch_id and md_id, also appear as literals in the request-building code. Keeping them as scattered literals invites typos and drift between the config reader and the network layer. The key names should be defined in one shared place so every part of the SDK uses the same spelling. What is read from the file must not change.

Right now MAppConfig loads the properties file through PropertiesUtils.loadProperties and calls getProperty with nine hard-coded strings. It puts those values into an AppBean and stops early with a message when app_id is empty. RequestParams repeats "app_id", "cch_id" and "md_id" as map keys in buildCommonParams, buildFullUrl and buildUrlWithAuth, and it hard-codes "android" for the os parameter. Nothing links these spellings, so a rename or typo in one place would go unnoticed.

I'm moving the key names into a shared constants class in the framework's constants package and referring to them from both MAppConfig and RequestParams. I'm not adding private constants inside each class, because that only moves the duplication around. The properties file and the server both depend on the exact spellings, so each constant has to hold the same string the literal held before. The misspelled key "sdk_floatwindow_lacation" is the risky one. Integrators' properties files probably already use that spelling, so the constant for it has to keep "lacation" even if its Java name reads "location". Fixing the spelling would quietly stop the float window setting from loading. The local variable names in MAppConfig stay as they are, and so does the app_id null check and its message.

A test should load a sample properties file containing every key and check that the resulting AppBean matches what the literal-based code would produce. It should include the float window location key in its current spelling. It should also check that each constant equals its old literal, for example that the platform value is still "android", so the request parameters sent to the server stay the same.